Engine configurations are kept in a generic storage record whose field names describe nothing about engines. The engine's name is stored as "title", its version as "dir", its working directory as "root", its arguments as "extra", its GTP init string as "label", its minimum and maximum level as "width" and "height", its current level as "flags", and its profile as "index". Every place that reads an engine needs comments to explain the mapping, and misuse is easy. Engine records should carry fields named for what they mean, with no change to behaviour or to stored preferences.

Right now the new-game screen lets the user pick an engine from a spinner. When the engine has a usable level range, a seek-bar dialog opens so the user can set its level. The engine entry is a general storage record, so the code has to reinterpret its fields. The range check reads "height > width && flags >= width && flags <= height". A comment explains that width and height are the level bounds and flags is the current level. The dialog title is built from "title" and "dir", and the spinner labels come from "title". The confusion comes entirely from borrowing a record shaped for some other kind of storage. Nothing stops someone from reading "flags" as a bitmask or "dir" as a path.

I'm introducing a dedicated engine record with meaningful fields: name, version, path, workDir, arguments, gtpInit, minLevel, maxLevel, level and profile. The constructor keeps the same argument order, so every call site changes only its type name. One option would be accessor methods with good names on the existing record. But callers would still be able to reach "flags" and "width" directly, and the Settings list would still be typed by the generic class. Replacing the type makes the compiler find every use.

The order and meaning of the constructor arguments must be kept exactly, because several callers build entries positionally. The engine installer passes name, version, path, working dir, args, an empty init string, then min, max and default level, then profile. The defunct entry passes zeros for all three levels and the profile. The settings editor ends with the profile, which it now reads as "profile" rather than "index". Settings loads entries from preference keys such as _name, _version, _fullPath and _workDir. Those keys stay as they are, so saved configurations still load. In this activity the range condition must keep its exact comparisons: a strict upper-over-lower check and inclusive bounds on the level. The seek bar still gets the span maxLevel − minLevel. Cancel still leaves the level untouched, and OK still sets the 0x1000 change bit.

Other users need the same renaming. The main activity matches engine names against player names, looks up the current engine, and cleans up entries with a null name or the Steenvreter backup logic. The settings edit dialog and the installer also change. The duplicate import in the main activity remains a duplicate under the new name. Any remaining references to the old record, or to its fields used for engines, still need a search.

A test should build an entry with distinct values in each position and check that each one lands in the right named field. It should also confirm that settings round-trip through preferences unchanged, and that the level dialog opens only when maxLevel exceeds minLevel and the level lies within the bounds.